Network runnables in the cart and content areas build their request tag and request headers through their own CommonUtils helpers, and these helpers are inconsistent: two package paths and differently named methods. Requests should instead use the shared data-layer utilities already imported alongside them, so tagging and cookie handling behave the same everywhere.

Today UpdateSubItemRunnable.getHttpData builds its token with CommonUtils.getRequestTag("UpdateSubItemRunnable"). It passes CommonUtils.getHeaders(context) as the headers to BaseHttpManager.synGet. Similar runnables use CommonUtils.createRequestTag and getRequestHeaders instead, and some import CommonUtils from common.util rather than common.utils. The file already imports com.huawei.jallevio.data.utils.Utils. So I switch the token to Utils.getCallerClazzName with the same class-name string, and the headers to Utils.getCookies(context). The CommonUtils import can then go, provided nothing else in this file uses it. I'll check that before deleting it.

I still need to confirm that getCookies returns the same type synGet expects and carries everything the old getHeaders sent. If the server relied on a non-cookie header, this would quietly break the cart update. The same swap applies across the other cart and content runnables, and the tag half of it applies to BaseRequest.post2. A test should check that the update request still carries the session cookies and that the tag passed to synGet is non-empty.